The reflection code in TypefaceUtil that swaps the system fonts is cluttered with redundant casts, such as `(Map) null` and `(Object) null` passed to `Field.get` and `Field.set`. This noise makes the font-override logic harder to read and review. Please clean these calls up so the code reads like ordinary Java, with no change in how fonts are installed or merged.

Today TypefaceUtil reaches into Typeface through reflection. It reads `sSystemFontMap` and merges the given fonts into it if it is a Map, otherwise it installs the given map as is. It also writes single typeface fields and an array of four typefaces in normal, bold, italic, bold-italic order. Every static-field access passes `(Object) null` as the receiver, and the local map starts as `(Map) null`. These casts do nothing. `Field.get(Object)` and `Field.set(Object, Object)` have only one overload each, so a bare `null` resolves the same way. Initialising a `Map` local with `null` needs no cast either. The `TypeIntrinsics.asMutableMap` call is odd-looking, but it still does the map conversion, so I'm leaving it alone. Replacing it would be a behavioural change, not a cleanup.

I'm only removing the casts and keeping the control flow exactly as it is. That covers the instanceof check on `field.get(null)`, the merge-or-replace branch, the `setAccessible(false)` afterward, and the catch blocks with their log text. There are no edge cases in overload resolution here. Other files probably carry the same pattern and should get the same treatment, but I still need to look at them. Existing behaviour tests, if any, should keep passing unchanged. A sensible check is that an existing system map is still merged and that the typeface array still puts the upright faces in the italic slots.